The helper class for showing user message boxes, currently `Dialogs`, has a name that is too generic for what it does and is easy to confuse with the application's actual dialog classes. It should carry a name that says it shows messages and prompts. Every caller across the application should use that name, with the popups behaving exactly as they do now.

Right now `DatabaseRefreshTask.run` calls `DBUtil.refreshDatabase()` and then `Dialogs.showMessage` with `SWT.ICON_INFORMATION`. On failure it logs through `SettingsDialog.logger` and calls `Dialogs.showMessage` with `SWT.ICON_ERROR` and a message built around `GUILogHandler.rootCauseMessage(e)`. Nothing is broken here; the issue is only the name, which says nothing about message boxes and sits next to real dialog classes like `SettingsDialog`. I am renaming the class to `MessageDialogs` rather than adding a second class or an alias. Two names for one helper would leave callers split and the confusion in place.

This call site only needs its two calls retargeted, with the same arguments, icons and strings. The same swap applies in the other runnables, the listeners and the handlers, including `askYesNo` and the explicit imports in the `parts` and `handlers.toolbar` packages. I still need to check that no caller of the old name is left. A compile of the whole project catches any that are. For tests, the refresh success and failure paths should still show the same icon, title and text as before.